The popup banner ad does not pick up the IGA Works app key from remote settings. It looks the key up in the wrong preference store and takes its fallback from the wrong defaults. The banner should use the remotely configured key, like the native ad does, and fall back to the bundled ad-network default when none is set.

In `BannerCreateAction`, the app key is read as "ad-network:iga-works:app-key" from `AdNetworkPreferences.preferences`. The fallback, both for a missing key and for null preferences, comes from `RemoteSettingsPreferences.defaultSetting.igaWorks.appKey`. The two owners are crossed. The native setup reads the same key from `RemoteSettingsPreferences.preferences` and falls back to `AdNetworkPreferences.defaultSetting`. So the banner probably ignores a remotely pushed key, and the two ad paths can end up with different keys.

I swap the owners so the banner matches the native path. I keep the existing `preferences?.run { getString(key, default) } ?: default` shape. It covers both cases, a null store and an absent key, and returns the same default in each. The native code is moving to that same nullable-preferences pattern, so I don't introduce a separate helper.

A test should check three things:
- A stored remote value is passed to `setPlacementAppKey`.
- An absent key falls back to the ad-network default.
- Null remote preferences also fall back to the ad-network default.